The reader screen never shows the server's recharge activity promotion, so readers can't discover or open an ongoing recharge offer while reading. The reader should load the current activity, show its banner when one exists, open the activity's page when tapped, and release it when the reader closes.

Right now ReaderActivity sets up the ad banner in its setup path and stops its refresh in onDestroy. Nothing loads or tears down a recharge activity banner. The ReaderRechargeActivityView widget already exists with loadActivityInfo and dispose. It probably needs a view_rechargeActivity entry in the reader layout, which I still have to check. The fix follows the AdBannerView pattern. I load the activity right after adBanner.loadAd2(this) and call dispose in onDestroy, right after stopAdRefresh. That way the view owns its own request and visibility, and the activity stays thin instead of fetching and binding the configuration itself.

One edge case is a null response, where the view's error branch would dereference it to toast getRetMsg. That branch should only toast when a response exists. A test should open the reader from book detail, wait for the banner to become visible, click it, and check that the started activity is CenterDetailActivity with extras containing the recharge_act page for the activity id.